The test `detailsBySubscriptionId` in PersonalTrainingJobsTest is flaky. It opens the PT subscription details screen for subscription 403. It waits until "Legs and core" is showing, then taps Accept and expects session 1901 to become "Accepted". The screen fetches the session-request list more than once. If the tap lands before a list that is still in flight comes back, the accepted row can reappear, and the test's later checks then fail or pass by chance. The test should tap only once the screen has settled, so it runs the same way every time.

Today the test builds PTSubscriptionDetailsActivity with subscriptionId "403". It waits only until the screen's texts contain "Legs and core", then clicks txtAccept and waits for status("1901") to read "Accepted". From the screen's behaviour, I understand it asks for the session requests once on resume and again after it has found the plan. Seeing the plan's text does not mean both answers have arrived. If one of those requests was sent before the tap but answered after it, the refreshed list brings back the row that was just accepted. That is a race, not a product bug in the path under test.

The lists reach the screens over the greenrobot EventBus as RequestSessionListDO objects. So I can have the test observe the same signal. I'll add a small static subscriber class, Lists, with a public `@Subscribe` method that counts each RequestSessionListDO delivered. I'll register an instance on EventBus.getDefault() before building the activity. I considered just waiting a little longer or calling settle, but nothing ties that to the second response arriving. Counting deliveries waits for exactly what matters.

The wait then becomes count == 2 together with the plan text. I'm using equality rather than "at least two" because two requests is what I expect here. If the screen ever fires a third fetch, the wait should stall visibly rather than race silently. The subscriber class must be public for EventBus to reflect over it. I should probably unregister it at the end, or make sure the test's setup resets the bus, so counts don't leak into other tests.